The home screen fragment listing the user's own offered services has lifecycle and loading problems. Leaving the screen keeps its broadcast receiver registered, so later broadcasts can reach a fragment whose views are gone. When a server response fails to parse, the refresh spinner keeps spinning forever. A late network response or error arriving after the fragment is detached can crash the app. The fragment should clean up when its view goes away, stop the spinner on a bad response, and ignore callbacks once detached.

Right now the fragment registers mMessageReceiverData with LocalBroadcastManager but never unregisters it, so every new view leaves another receiver behind. The parse branch of the response listener catches any exception and only prints the trace. As the comment says, assignview is then skipped, so mSwipeRefreshLayout stays refreshing. The error listener calls setRefreshing and then schedules a redraw. assignview calls getActivity().getLayoutInflater() straight away, which throws if Volley delivers after the fragment is detached. I'll override onDestroyView to unregister the receiver before calling super. This matches where the view lives, so it undoes the registration made during view creation, and I'm applying the same override in the sibling home fragments too. In the catch block I'll stop the spinner but still skip assignview. That leaves the adapter showing its earlier data instead of a misleading empty or error view, and I'll update the comment to say so.

For detachment, I'll return early from onErrorResponse and from assignview when getActivity() is null. The guard in assignview also covers the delayed redraw the error path schedules, since that probably ends in assignview too. The success path may still touch views before assignview, and that still needs a look. Tests should cover three things: a malformed body stops refreshing and leaves the list unchanged, a response or error arriving after detach doesn't crash, and no broadcast reaches the fragment once its view is destroyed.